In the repair/upkeep timing screen, tapping a slot in the second list opens the web bridge for slots that are marked disabled. It skips the ones that are enabled. Tapping should work only on slots that have stations and are not disabled, so users can't act on slots that are unavailable.

In the item click handler on the second list, the tapped row's map from dataMapList2 is checked. It needs a "station" count above zero and a "disabled" value that is not the string "false". The negation is backwards. A slot whose disabled flag is "false" is available, yet it is exactly the one that gets refused. Slots flagged "true", or with any other value, go through to the login check and then to openWebBridge. The comment above the check records the same inverted rule, so I am fixing both.

I am dropping the negation so the value has to equal "false" exactly. Any other value, such as "true", then blocks the tap. That is stricter than testing for "true", which suits a permission-like gate. The unguarded lookups of "station" and "disabled" still throw when a key is missing, and the updated comment still says so. A test should check three cases. A row with a positive station count and disabled "false" reaches the login-gated open. A row with disabled "true" does not. A row with zero stations does not, whatever its flag.